The app drawer's custom sort order is unstable whenever apps without a stored sort position are present. An unknown app compares as equal to everything, and apps whose stored indexes are equal never compare as equal. This breaks the comparator contract, so the resulting order is unpredictable and can change between sorts. Unknown apps should land consistently after the stored ones, and the ordering should be well-behaved.

Right now, when `aSort` or `bSort` has no stored entry, the comparator builds a provisional `SortApps` with `sIndex = host.maxSortIndex + host.newApps.size() + 1`. It records it in `host.newApps` unless an entry with the same `sComponentName` is already there, and then always returns 0. So an unknown app is "equal" to every app, known or not, which is not transitive. The known-vs-known path does the opposite: it returns 1 or -1 and never 0, so equal indexes give compare(a,b) == compare(b,a). Either fault lets the sort put things in arbitrary places.

I want an unknown app to behave like a known one with the index it was first given. When it is already in `newApps`, I reuse that stored entry instead of the freshly computed one, because the fresh index grows as `newApps` grows. Then I fall through to the normal index comparison rather than returning early. I add it only if the list does not already contain it. The comparison itself becomes a proper three-way result, returning 0 on equal indexes. A test should sort a list that mixes stored and unknown apps several times. It should check that the unknowns come after all stored ones in first-seen order, that the order does not change across repeated sorts, and that two apps with the same stored index compare symmetrically.